Contacts are identified everywhere by the value returned from getTimestamp(). That covers phone call checks such as canMakeCall2 and findAvailableInterface, call intents, chooser results, received chat messages and the manage-contact dialog. The name hides what the value is for, because callers treat it as the contact's identifier and not as a time. Code that reads it as an ID is confusing and easy to misuse. Every place that keys on a contact should use an accessor whose name says "identifier", and the app's behaviour should not change. The tests need to follow the same convention.

In this test class, the contact is passed around by its getTimestamp() value. That happens when checking canMakeCall2 for WIFI_DIRECT, when building ExistingChooserDialog.newInstance, and when asserting that the active call's contact matches the one we dialed. Elsewhere the same value goes into CallActivity intents, ChooserItemClickListener's EXTRA_CONTACT_ID, ChatMessage construction in ReceiveMessageState, and ManageContactDialog. A comment in ChooserItemClickListener even says the receiver "must look up in the same way". So the timestamp is really acting as the contact's key, and the name misleads.

I want the contact's identity to be read through getId() at every call site. The other route would be to keep getTimestamp() and add comments, but this value flows through intents and message stores, so the accessor name is the cheapest documentation there is. How getId() relates to the stored timestamp probably needs a look in the contact class. If it returns the same long, existing stored messages and contact lookups keep working. If it is a separate field, getMessages and the phone-manager lookups would have to be checked to confirm they key on the same value.

In this file the edit is mechanical. The two canMakeCall2 assertions in runsWhileBetaSettingAndP2pStateSayAndStopsOnRestart, the one in the discovery/TCP/UDP test, the dialog factory argument, and the equality check on the linked call's contact all switch to getId(). The test bodies otherwise stay the same, including the discovery broadcasts, the ACCEPT handshake and the media receive. CallTest, BlueFiPhoneServiceTest and the production sites change in step, so no caller keeps mixing the two accessors. Other callers of getTimestamp() in files I am not touching here still need a check to see whether they mean identity or an actual time.

For tests, these assertions should pin down three things. canMakeCall2 accepts the ID and flips to false when the beta preference is off. The linked call's contact has the same ID as the stored contact. The chooser dialog built from the ID lists the discovered peer. In the service test, the notification's EXTRA_BMS_CONTACT_ID equals the contact's ID and the message store retrieves by it. That last check guards against the ID and the stored key drifting apart.